The RFM chart screen crashes when a report response lacks data, for example when the response is empty, unparsable to an object, or has no data list. It also crashes when the fragment's views are gone by the time the request finishes. Instead it should show the empty view, or simply do nothing.

Right now the onFinish callback in RfmChartFragment calls swipe.setRefreshing(false) without any check. It then parses the result with Gson into RfmChart and calls rfm.data.isEmpty(). That means three things can throw a NullPointerException. The swipe view may be null because the fragment's views are probably already torn down when a slow request returns. Gson can return null for an empty or "null" body. And data can be absent from the JSON, which leaves the field null.

I'll return early when swipe is null, since there is nothing to update. I'll also widen the condition so that a null rfm or a null data falls into the same branch as an empty list. That branch shows the empty view and hides the chart and the tip. This keeps a single fallback path rather than adding a separate error UI. The comment about assuming data is always present also needs updating. Tests should cover a null result, a body without data, an empty list, and a callback after the views are destroyed.